MultiCallback implements a project-local `Condition` interface from `rxfunctions`. That means it can't be passed where RxJava expects a `Predicate`, such as a `filter` call. It should satisfy RxJava's predicate contract directly, matching the other multi-kind callback adapters in the codebase.

Right now MultiCallback imports `rxfunctions.Condition` and lists it as a non-generic supertype next to Mapper, Receiver and the other callback interfaces. Other adapters like AirshipAdapter and CallbackAdapter are moving to RxJava's `io.reactivex.functions.Predicate`. I want the same here so one instance can go straight into Rx operators without a wrapper. The least disruptive way is to import `Predicate` under the alias `Condition`. The existing name then still reads the same at the supertype site, and only a type argument needs adding. I pick `Condition<Any?>` because the class already works in `Any?` elsewhere, for example `ActivityResultCallback<Any?>`. The other adapters use `Condition<Any>`, so the choice here should be deliberate.

The existing predicate method still needs a look. `Predicate.test` declares a checked `Exception` and takes the generic parameter, so the override signature and nullability must line up with `Any?`. Callers that cast to the old `rxfunctions.Condition` also need checking. A test should confirm that each `type` branch that used to answer the condition returns the same boolean through `Predicate.test`.